In ExplosionEffect, the animateModel parameter named c is hard to read. It is the effect component of the entity that owns the explosion, and the name should say so. Readers should not have to trace callers to see whose boostActive gets cleared or whose model anchor the explosion follows. Behaviour must not change.

animateModel(Object3D model, EffectComponent c, long dt) grows the model each frame. Once model.s() goes above 5, it clears c.boostActive, hides the model and resets it with e(1). Otherwise it keeps the model at the anchor returned by the MODEL3D component's getWorldCenter() on c. In both branches, c is the component of the entity that owns the effect. A single letter hides that, so the comment about following "the owning entity's model anchor" carries all the meaning alone. I'm renaming the parameter to ownerEffect, to match the similar cleanup in SkidTrail, SkidMark, SpeedEffect and CarLights.

The method is private and the parameter is local, so callers pass arguments by position and nothing outside the method changes. Only the two uses inside the body need updating. Logic, thresholds and the comments stay the same. No new test is needed. Existing behaviour is that boostActive clears and the model resets after about 11 frames, and it should still hold. Compiling is the main check.